The email binding screen still leans on older helper packages (a standalone regex helper, a countdown helper in its own package, and a loader import for the loading dialog) and on the old `vb` view-binding accessor. The rest of the module is moving off these onto the shared app utilities and the `binding` accessor, so this screen has to follow to keep building. The screen should behave as it does now: validate the email before requesting or submitting, show the loading dialog, keep the code button disabled during a request, run the 60-second countdown on success, and re-enable the button on failure.

Right now `initObserve` wires the toolbar's back button and two buttons through `vb`. The code button ignores repeat taps within 800ms, checks the address with `RegexPatterns.EMAIL`, shows the load dialog, disables `tvEmailCode` and launches `GoogleEmailCodeLoader` on `Dispatchers.IO` in the view model's scope. It passes the loader object directly as the coroutine block, with a trailing null argument. The next button runs the same debounce and email check. It then launches `GoogleEmailUpdater` when `type == 0` and `BinderGoogleEmailCoroutine` otherwise, both handed over as blocks in the same way. In the observer, the first success builds the countdown with `createCountDownTimer` and later successes reuse it. A failure sets `tvEmailCode.isEnabled` back to true.

The need comes from the surrounding move. The phone binding screen is switching from `vb` to `binding` and from `createCountDownTimer` to `countDown` in `app.util.countdown`. Other screens are dropping the separate launcher, dispatcher and regex helpers too. If this screen keeps importing `countdown`, `regex` and `annotation.loader`, it breaks once those go away. So I'm renaming every `vb` access to `binding` and pointing the countdown at the shared `countDown` with the same arguments: 60, `lifecycleScope`, `BinderEmailCountdownFunction`, the no-op int consumer and `BinderEmailResetAction`. For the consumer I'm using `NoOpIntConsumer2.INSTANCE`. I still need to confirm it matches the parameter type `countDown` expects.

For the coroutines, I'd rather not keep passing objects as the `block` argument with a dangling null. That form ties the call site to how those classes are built internally. I'll launch an ordinary lambda instead and call a suspending method on each helper, constructed with just its real inputs: `GoogleEmailCodeLoader(vm, email).load()`, `GoogleEmailUpdater(vm, email, code).update()` and `BinderGoogleEmailCoroutine(vm, email, code).bind()`. Those constructors and method names have to exist in `app.coroutine` with exactly these signatures, so I need to check them. Each should still post its result through the view model's live data, because the observer's enable/disable logic depends on that.

For validation I'm switching to `android.util.Patterns.EMAIL_ADDRESS` rather than moving the old regex somewhere new. It's the platform's own pattern and removes a helper whose only job was this check. The edge case is that the two patterns may not accept exactly the same strings. Some unusual addresses could flip from rejected to accepted or the other way. The toast text and the early return stay the same.

The `showLoadDialog()` call stays, but its import from `annotation.loader` goes. It probably resolves through `BaseLoginActivity` now, and I need to look at that before relying on it. The debounce, the `Checkable` bypass, the `type == 0` branch and the rule that the countdown is created only once all stay as they are.

Tests should cover these points. An invalid address shows "请输入合格邮箱" and starts no request from either button. A valid request disables `tvEmailCode`. A failed result re-enables it. Two successes create one countdown instance and start it twice. `type == 0` reaches the updater and any other value reaches the binder. A couple of borderline addresses should pin down what the new pattern accepts.